In the SJQR list, when a user picks a lead (mainSend) or responsible person (carbonCopy) for a row, the row changes on screen before the server has confirmed anything. If the save request fails, the screen keeps showing a person the server never stored, and the opposite field is shown as blank even though it was never cleared. The row should only show the new choice, with the other field blanked, once the server has accepted the save. This way what the user sees matches what is actually stored.

Right now setPersonData writes the chosen name and userNo into the selected row straight away. For temp "1" it writes them into mainSend and mainSendUsername and empties carbonCopy and carbonCopyUsername. For "2" it does the reverse. Only after that does it call upselectedpersonData. That method saves the rank, and on success it calls deletepersonData to clear the opposite rank on the server. Nothing in the code shown undoes the local edit when the save fails. So a failed request leaves the row showing a state the server doesn't have.

The fix is to move the four field assignments for each rank out of setPersonData and into the success callback of upselectedpersonData, just before deletepersonData is called. Then setPersonData only dispatches on temp and falls back to clearSelectedState for anything else. I considered rolling back a snapshot inside the error handler. It is more code and it still makes the row flicker. Writing only on success is simpler and matches the comment's intent that the server and the local row agree. The success branch can switch on ranks. Only "1" and "2" ever reach this method, so a plain else branch for "2" is enough. The doc comments on both methods need rewording to describe the new order.

One edge case worries me. The callback reads seleteItemPostion when the request completes, not when it starts. If the list reloads or the user selects another row while the request is in flight, the write could land on the wrong row. The old code read the index synchronously, so this risk is new. It is probably acceptable because the loading indicator is shown while the request runs, but it is worth a look. It also still needs checking whether deletepersonData's own failure leaves the server half-updated while the row already shows both changes.

A test should stub the save call. With a failing save, the row's mainSend, mainSendUsername, carbonCopy and carbonCopyUsername must stay unchanged. With a successful save for rank "1", mainSend holds the name and carbonCopy is empty, and the reverse holds for rank "2". deletepersonData must be called only after a successful save.